ContactsRepository implements an interface named zzbxa, and nobody reading the class can tell what that contract means. The interface should have a name that describes its role, so the class declaration and its import say something useful to maintainers.

Right now ContactsRepository takes a WearDataClient reader and a DataItemWriter writer and declares itself as zzbxa, imported from the wear_companion internal package. The name tells a reader nothing about the contract. The class only ever uses it as its supertype, so I am renaming the interface to ContactsRepositoryMarker. That is a plain rename. Wrapping it or adding an alias would leave two names for the same thing. Nothing in requestContactsSync or the "/contacts3/" prefix filter depends on the name, so the class body stays as it is.

Because this is a rename and not a new type, the interface's own declaration has to change too. Any other file that imports zzbxa or refers to it, such as dependency-injection bindings, probably needs the same update. I still need to search the project for every use. Nothing about behavior should change. The existing tests should still compile and pass, and a build check is enough to show that no reference to the old name is left.